The gallery picker call in the Cordova media bridge plugin, JsMediaBridgePlugin, is a chain of opaque method names like O000000o and O00oO0o. Nobody can tell which option each call sets without looking up the library. The picker's behaviour should stay exactly the same, but the calls should read as what they configure. That makes the image picker's configuration reviewable and safer to change.

The plugin builds a PictureSelectorStyle with a window animation style and opens the gallery for images only. It sets the shop image engine and the UI style, caps the selection at the requested count (default 1), and uses a span count of 4, recycler animation mode -1 and selection mode 2. It then toggles whether the camera entry shows and whether the original image is offered, and attaches ImageCompressor and SandboxUriTransformEngine. Every one of these goes through an unreadable name, and the overloaded O000000o and O00000Oo make it worse, since the same name sets different things. I'll replace each with its descriptive counterpart: create, openGallery, ofImage, setImageEngine, setSelectorUIStyle, setMaxSelectNum, setImageSpanCount, setRecyclerAnimationMode, setSelectionMode, isDisplayCamera, isOriginalControl, setCompressEngine, setSandboxFileEngine and setWindowAnimationStyle. The same renaming is going on in the photo, camera and compression callers, so this stays consistent with them.

All argument values and the call order stay as they are. O00O000o(true) and O00O00oo(true) stay too, because I can't say with confidence which option each one sets, and guessing would risk changing behaviour. If the descriptive names don't resolve against the library on the classpath, the build will fail, so compiling is the first check. After that, a manual test should confirm the picker still opens images only, respects the max count, shows the camera entry and original toggle as requested, and returns compressed, sandboxed results.